DemoScreen's key handling uses raw numbers, 53 and 49, for the number keys. A comment is needed to say which keys they are. The same is true of anchor values elsewhere in the package. The key handling should say which keys it means by name, so readers don't have to recall MIDP codes. Behaviour must not change.

In onKeyPressed the switch matches 53 for key 5, alongside the soft keys -6 and -5, and 49 for key 1, which starts the game on page 4. A leading comment explains that 49 and 53 are the MIDP codes for the 1 and 5 keys. The MIDP Canvas class already defines KEY_NUM1 and KEY_NUM5 with those values, so I'll import Canvas and use the constants. That makes the comment redundant, so it goes. The -7, -6 and -5 soft-key cases have no standard Canvas constant, so they stay numeric.

The same cleanup runs through GameState, MenuScreen and MenuScreen2. There, anchor literals like 17, 20, 36 and 40 become Graphics flag combinations, and the 49 check in GameState becomes KEY_NUM1. The constants are compile-time values, so they are still valid in switch labels. A test should confirm that pressing 5 still advances the cursor and that 1 on page 4 still starts the game.